The navigation drawer toggle extends a support-library class that is referenced only as `android.support.v4.app.a`, and it overrides callbacks that are named just `a` and `b`. This is unreadable and fragile. It should extend the real drawer-toggle class under its public name and override the callbacks by their real names, with no change in behaviour.

DrawerToggle subclasses `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Each override first calls super, then returns early if the NavigationDrawerFragment is no longer added. From their use, `a` and `b` are probably the drawer-opened and drawer-closed hooks. Because the names are opaque, the code is hard to read, and it breaks if the support library is swapped or updated. The fix is to extend ActionBarDrawerToggle directly and rename the overrides to onDrawerOpened and onDrawerClosed. I keep the super calls and the isAdded guards as they are, so only the names change.

I still need to check the constructor's super call against ActionBarDrawerToggle's constructor signature. I also need to check that callers elsewhere probably don't invoke `a` or `b` by name, and I have to fix any that do. Other files that reference the obscure support classes likely need the same treatment. A test should open and close the drawer and confirm that each callback runs, including when the fragment is detached.